The MagView integration in the MelvaVo package builds its outgoing XML message by taking the application name from the main viewer frame class (CViewer). That couples a non-GUI integration step to the GUI mainframe just to get a product name. The integration should get the name from a source that does not depend on the GUI, so it no longer needs the viewer mainframe.

Right now MagViewIntegration imports Viewer.Gui.Mainframe.CViewer only to call CViewer.getApplicationName(). The result is passed to buildXmlMessage together with a fresh UUID, the patient id and the accession number. A ViewerStepFactory subclass that formats messages has no business depending on the main window class. Other MelvaVo classes have the same dependency: the status bar, LicenseManager, the menu bar, AboutDialog and LoginWindow. They are being moved to ProductInfo at the same time, and StatusBarView already gets its version text from ProductInfo.getDisplayVersion(). So ProductInfo.getProductName() is the natural source, better than keeping a GUI accessor or adding a new helper.

Here I replace the call and drop the CViewer import. The blank-accession IllegalArgumentException and the UUID-per-message behaviour do not change. I still need to check that ProductInfo.getProductName() returns the same string that CViewer.getApplicationName() did. The receiver on the MagView side may key on that application name in the XML. A test should build a message and check that the application name field equals ProductInfo.getProductName().